The audio-selection action still calls the koo-editing helpers through unclear names that say nothing about what they edit. It also builds the audio attachment with field names (duration, source, isDownloaded) that no longer match the attachment model. The file should compile against the renamed helpers and fields, and the flag should record that a recorded clip is the user's own.

Today onAudioSelectedAction updates kooState for the current language. It replaces the current koo in its list through PathShapes2.replaceKoo, then puts the thread back into the map through RowMeasurePolicies.putThread. The new koo carries an Attachment.Audio with filePath, duration, formattedDuration, source = MediaSource.NONE and isDownloaded = true. The helper objects are now KooListEdits and KooThreadMapEdits, so I switch the imports and both call sites. The image-cropped action needs the same switch. The audio model's fields are now audioDuration, mediaSource and isUserGenerated, so I rename the named arguments and keep the same values.

The one question about meaning is isDownloaded = true becoming isUserGenerated = true. A file the user picked or recorded is their own media, and the bridge already passes isUserGenerated with that sense, so true stays correct. I add a short comment saying so. Nothing else in the update changes: isMediaUpdated stays true, and a missing current language still leaves the state untouched. A test should check that the current koo's audio gets the path, the duration, MediaSource.NONE and isUserGenerated set to true, and that the other threads in the map are left unchanged.